Several composable bodies, including the explainer card content, cast the composer to an implementation type named `n_2` and drive composition through single-letter members such as `z()`, `N()`, `T`, `U`, `q(false)`, `q(true)`, `P`, `O` and `J()`. Nobody can tell what each call does without chasing that type, so the skip checks, group bracketing and node emission are hard to review or change. These bodies should use only the public `Composer` interface and its readable member names, and composition, skipping and emitted UI must stay exactly as they are now.

Today each branch of the `ExplainerCardContent` body checks the changed flags (for example `(changed and 0x11) == 16`), casts the composer to `n_2`, and skips when `z()` is true by calling `N()`. Otherwise it builds the content. The row branch reads `P` and `n()` for the compound key hash and the local map. It calls `X()` and branches on `O` to choose between `m(constructor)` and `g0()`, and it compares `J()` against the row hash before `androidx.compose.animation.c_2.w` sets it. Colour reads are wrapped in `U(2026645777)` … `l(localColors)` … `q(false)`, and `q(true)` closes the row node. The whole file depends on a type and member names whose meaning is unclear.

The need is readability and a narrower dependency. The parameter is already typed as `Composer`, so the cast to `n_2` is only there to reach those short members. The public interface already exposes the same operations under real names. I want the cast to be to `Composer`, and each call mapped to its interface counterpart. `z()` becomes `skipping`, `N()` becomes `skipToGroupEnd()`, `P` becomes `compoundKeyHash`, `n()` becomes `currentCompositionLocalMap`, `X()` becomes `startReusableNode()`, `O` becomes `inserting`, `m` becomes `createNode`, `g0()` becomes `useNode()`, `J()` becomes `rememberedValue()` and `l` becomes `consume`. For groups, `U` becomes `startReplaceGroup`, `T` becomes `startReplaceableGroup`, `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`. Once nothing references `n_2`, its import goes away.

I could instead keep the cast and just give `n_2` friendlier aliases or wrapper extensions. That would leave the dependency on the implementation type and add a second vocabulary next to the standard one. Going straight to `Composer` keeps these bodies readable against ordinary Compose material. The helper calls whose names are still unclear, such as `androidx.compose.runtime.c_2.S`, `androidx.compose.ui.a.d`, `e5_2.a` and `o_2.a`/`o_2.b`, are out of scope here. I leave them untouched, and I keep the group keys (2026645777, 2018021739) and the flag masks exactly as they are.

The trap is `q`, because its boolean decides the mapping. `q(true)` closes the node opened by `startReusableNode`, and `q(false)` closes a group. In the `else` branch, the group opened with `T(2018021739)` is closed by `q(false)`, and I map that close to `endReplaceGroup()`. I need to confirm that `endReplaceGroup()` really is the right partner for `startReplaceableGroup` there, rather than `endReplaceableGroup()`. I also need to check that every start still has exactly one matching end, including inside the optional heading path. The existing comments still refer to `z()` and `q(false)`. I should probably reword them so they match the new names.

The same replacement is needed in the other composable files that cast to `n_2`. In `ExplainerScreenContent`, `g` becomes `changed` and `d0` becomes `updateRememberedValue`. `TeamsListContent` and `AccountHolderNameInput` use `V`, `h`, `i` and `g`, which become `startRestartGroup`, `changed`, `changedInstance` and `changed`. Each of those files drops its `n_2` import. For the remaining files, I still need to look at which `n_2` members they use before mapping them.

Tests should pin down that behaviour does not change. A composition test of each card variant should produce the same semantics tree, using the test tags `card_articles_title_text` and `card_articles_text`. Recomposing with unchanged inputs should skip the body when the mask test holds, and with flags 17 or 0 the body should still compose. The heading branch should render with and without a title without group-imbalance errors. The row node should be created on first composition and reused on recomposition.